The rain-forecast curve in LifeLineChartView assumes timeList always has at least 120 values, one per minute. When the data is shorter, building the curve fails. The chart should draw whatever points are available, up to 120, instead of breaking on partial forecasts.

The point-building method loops a fixed 120 times and reads timeList for each minute. Its doc comment says timeList must hold at least 120 values. Each x position comes from the width of the "小雨" label bounds plus i times oneWidth. When a forecast arrives with fewer entries, the read for an index past the list's size probably throws an index error, so a short list breaks the view instead of just drawing a shorter line. I'll stop the loop at whichever comes first, 120 or timeList.size(). That keeps the existing cap, so longer lists behave as before. It also avoids padding with fake zero values, which would draw a misleading "no rain" tail.

The doc comment has to change from "exactly 120 points" to "up to 120 points", read from the first 120 values. I should still check what any later drawing code assumes about the point count. An empty list leaves no points, and a single value leaves one point with no segment. Any code that connects points or reads the last point needs a look for those cases. A test should check three cases: a list of 50 values gives 50 points and does not throw, a list of 150 values still gives 120 points, and the y value for 50 stays unchanged.